The "go to notification settings" row in the official chat page depends on an unclearly named base class and an unclearly named callback method, and the event callback interface has been given descriptive names. The row should keep opening notification settings when tapped and compile against the renamed types.

ChatGoSettingHolder extends a base called classim and, on click, checks that the view's tag under R.id.doubleim holds a ChatMessageData. If it does and getEventCallback() is non-null, it calls forim(). The click is logged whenever the tag holds a ChatMessageData, whether or not there is a callback. The IChatEventCallback interface is getting meaningful names, so forim becomes openNotificationSettings. The row base becomes BaseItemHolder, which supplies getEventCallback() from the page's OfficialContext and returns null for any other context. So the holder has to switch its superclass and the method it calls, or it will not compile. I am keeping the behaviour identical, including the tag check, the null guard and the log that fires even when there is no callback.

The constructor signature probably needs to match BaseItemHolder's (View, IMvpContext) constructor. That still needs a look, along with every other caller of the renamed interface methods. A test should pin down two things. First, a click with a ChatMessageData tag under an OfficialContext calls openNotificationSettings exactly once. Second, under any other context nothing is called and nothing crashes.